The player-buttons binding class does not react to the generic variable-setting path. Setting `selectedButton` by variable ID, for example through an include or a generic binder, is silently ignored. Its change notification also uses a hard-coded number instead of the generated BR id. Both should follow the binding ID table.

Today ViewPlayerButtonsLinearBindingImpl has a setter for the selected button. It sets dirty flag 1, calls notifyPropertyChanged(62) and requests a rebind. The class has no setVariable override, so any caller that goes through ViewDataBinding.setVariable with a variable ID gets nothing: the call is dropped. The literal 62 is also fragile. The BR ids are generated and can shift when variables are added, and the sibling VOD class uses the same 62 for focusUpId. That suggests the numbers no longer line up with any single table.

I'll add a setVariable override that matches BR.selectedButton, casts the value to Integer, calls setSelectedButton and returns true. Any other id returns false. I'll also pass BR.selectedButton to notifyPropertyChanged, which needs the BR and Nullable imports. The VOD and other binding classes get the same treatment. A test should check that setVariable(BR.selectedButton, …) updates the value and returns true, that an unknown id returns false, and that listeners receive BR.selectedButton.